The query description classes for the pagebrh and pagecp queries build their SELECT trees with helper calls whose names do not match. One helper is named for aliases but really records a column with its file and alias. Another is named as if it adds several options but sets one. The combiner, the factories and the builders are also named differently from file to file. The wanted outcome is one consistent naming of these helpers in every generated query class, with the query trees themselves unchanged. Today, reading or maintaining these classes means working out the same operation under several names.

This class builds the SELECT for the "Finie" page query over pagebrh. It starts from `SelectFactory.createSelect(0x1)` and creates the first rubrique, `id`, with `RubriqueFactory`. Then it calls `RubriqueAliasHelper.setAlias` with `numero_pagebrh` and the pagebrh file and alias. After that it alternates between `RubriqueSelectHelper.addRubriqueToSelect` and `RubriqueChainHelper.chainRubrique`, and after each chain it calls `RubriqueOptionHelper.addRubriqueOptions`. The last rubrique, `photo`, gets `setAliasFichier("pagebrh")` and is appended with `ajouterElement`.

The problem is the naming. `setAlias` takes a column name, a column alias, a file and a file alias, so it does more than set an alias. `addRubriqueOptions` takes one column name plus the file and alias, and it is called once per chained rubrique, so the plural "add" is misleading. The same operations also go by other names across the query classes. The Forets class uses `SelectBuilder.buildSelect`, `RubriqueBuilder.buildRubrique` and `RubriqueAliasHelper.initRubriqueAlias`. Some classes use `ExpressionCombiner.combineExpression`.

I am settling on one vocabulary. `RubriqueFieldHelper.setRubriqueField` replaces `setAlias` and `initRubriqueAlias`. `RubriqueOptionHelper.setRubriqueOption` replaces `addRubriqueOptions`. The factories win over the builders: `SelectFactory`/`RubriqueFactory` are already the common form, so renaming Forets to match is less churn than moving everything to builders. `ExpressionCombiner.combine` replaces `combineExpression`. I am renaming, not changing behavior. The argument lists stay exactly as they are. The order of calls, the hex flags such as `0x1` and `0x0`, and the final `ajouterElement` on the last rubrique all stay as they are. That matters because another query's ORDER BY refers to `index_pagecp` by its position in the select list.

In this file only the `setAlias` call and the four option calls (for `ParcUsine`, `NbreBille`, `fini` and `image_Brh`) are affected. The other query classes need the same treatment: PAGECP, PageCpEncoursUtilisation, PageBRH_SansPhoto, PageBRH_NonFini, Forets, and probably more. The helper classes themselves need renaming or new entry points, and that still needs a look. Any caller of the old names, including code outside these classes, must be found. Otherwise the build breaks.

A test should check that each renamed query produces the same tree as before: the same rubriques in the same order with the same file aliases, the same select flag, and the same WHERE expressions with their literal flags (`0x1` versus `0xc`). Generating the SQL text for each query before and after the rename and comparing the two would cover this cheaply.